The college-jobs test that opens the volunteer lookup is flaky. It taps the test button once and expects the "暂时不支持浙江省查询" toast at once. If the province list has not arrived yet, that tap only re-fetches the provinces, and the assertion fails. The test should pass reliably whatever the timing.

Right now the test types "650" into `tv_input_value` on `VollenteerTestActivity`, clicks `tv_do_test` once, and asserts that `ShadowToast` showed the unsupported-province toast. That assumes the provinces are already loaded when the click happens. In fact, a tap made before the provinces have arrived triggers a fresh fetch instead of the check, so no toast appears and the test fails depending on timing. A real user in that spot just taps again, so the test should do the same rather than stub or reorder the loading.

I'll use `AppRun.waitFor` with a condition that calls `performClick()` on `tv_do_test` and then checks `ShadowToast.showedToast(...)`. Each poll then retaps until the toast shows up. Putting the click inside the condition matters, because waiting on the toast alone would never retrigger the check. After the loop I'll add `AppRun.idle(300)` so that any fetches started by the extra taps can settle before `pickProvince` changes `ll_my_province` and `ll_my_attent_province`. Otherwise a late response might overwrite the picked provinces. The test still pins down that the prefilled own province gets rejected with that exact message.